Saving an edited picture can silently overwrite one saved earlier. The name is "prismaImg" plus a random number from 0 to 9999, and nothing checks whether that name is already taken. This happens on both the ".jpg" path and the bare-name path. A save should always add a new picture and leave every earlier one untouched.

Right now ArtActivity builds the name from `rand.nextInt(10000)` with a fresh `Random`, so a test cannot steer the draw. The fix I plan keeps the random start and then steps the number up past any name used by either form, bare or ".jpg". The tests still need a way to force a collision. Seeding or injecting the `Random` would mean changing production code only for tests. Instead, in EditorTestSupport I pre-create every possible name, "prismaImg0" to "prismaImg9999", with the given suffix, as empty files in `appFolder()`. Then whatever number is drawn collides, and the save has to move up, here to 10000. That is 10000 file creations per test, which seems acceptable.

The check has two parts. `savedFiles()` should report 10001 entries, probably one new file plus the placeholders, so this needs a look at what `savedFiles()` counts. Every placeholder must still have length 0, which shows none was overwritten. FilterTabTest uses ".jpg" and EffectTabTest the bare name, so both naming paths are covered. In the effect test, the fill happens after the effect is applied and before Next starts ArtSaveTask.